The static flag on AmountVisibilityEvent is called "visible", yet when it is true, amounts are masked. Every reader has to keep the inversion in mind, and the class doc has to explain it. The flag's name should say what it means, so the code and the tests read plainly.

Right now AmountVisibilityEvent.visible is true when amounts are hidden. The constructor stores its argument in that flag and also writes it to the amountGuard preference, so true in the preference also means masked. HomeFragment0 masks amounts whenever the flag is set. It also posts the inverse of the flag when the eye button is tapped, and picks ic_eye_close when the flag is set. None of this behaviour is wrong. The name is simply backwards, which makes each of those checks look inverted and invites mistakes. I'll rename the field and the constructor parameter to "masked" rather than flip the flag's meaning. Flipping it would mean negating every check and changing what gets stored in the persisted preference, which is riskier.

Every reference has to follow the rename: the class doc, each branch in HomeFragment0, and WealthTest. The test resets the flag in teardown and again before relaunching MainActivity. Both places become assignments to masked = false, with no change in meaning. Other references to the field probably exist elsewhere in the project, and I still need to look for them. The existing assertion on amountGuard keeps checking that the persisted value matches the masked state.